ListActivity has leftover statements that do nothing. One opens a preferences editor and throws it away. Another wraps a class-name lookup in an empty try/catch. The restore code also builds the destination path through throwaway temporaries. This noise hides the real logic and should go, with behaviour unchanged.

In ListActivity the setup code calls preferences.edit() right after getting the default shared preferences and never uses the editor it returns. onResume calls getClass().getName() inside a try/catch that swallows everything and ignores the result. Neither does any work that matters, so I can delete both. In the restore loop, the destination is built by copying MainActivity.restoredPhotosPath and the last path segment into str2 and str4 and joining them. I'll inline those into the File constructor. The string that results does not change. The comment about restoredPhotosPath needing a trailing separator still holds. Both MainActivity code paths probably still produce one: the default path clearly ends in "/Restored Photos/", while the saved path still needs a look.

The same kind of cleanup fits the related classes too: the unused editor in AppPreferences, the dead text in ImageScanTask, currentView in GalleryAdapter, and the constructor in MainActivity that builds and discards a new ArrayList. A test should check that a restored file lands at restoredPhotosPath plus its name, and that names without a dot still go to handleFileWithoutExtension.